SerializerFactoryBase names SerializationConfig, DeserializationConfig and BeanProperty but never imports them, so they don't resolve against Jackson's databind types. Its deserializer methods also return and accept ValueDeserializer, not the project's Deserializer type. Subclasses implementing these abstract methods should compile against the real Jackson config and property types and against the correct deserializer type.

SerializerFactoryBase declares three abstract per-property hooks. They are createSerializer, createDeserializer and modify, and all declare com.fasterxml.jackson.databind.JsonMappingException. Their parameter types SerializationConfig, DeserializationConfig and BeanProperty are used unqualified in package o, with no imports. So they either fail to resolve or pick up something other than the databind classes. I add explicit imports for those three. ValueSerializer in the same package gets the same kind of fix: its TypeDescriptor and TypeInfoSerializer become JavaType and TypeSerializer with imports. I am not fully qualifying each use, because the file already does that for the exception and it reads badly. The deserializer side of createDeserializer and modify switches from ValueDeserializer<Object> to Deserializer<Object>. I need to confirm that Deserializer exists in package o or is otherwise resolvable.

Whatever is odd about modify stays as it is. It is documented as transforming a built deserializer, yet it takes a SerializationConfig, and changing that is out of scope. Every concrete subclass overriding these methods has to change its signatures, and probably its callers too. A compile-level check that a minimal subclass builds against the new signatures is the most useful test.